The shop and data model classes (Order, Product, Address, and others such as Chat, Topic, LicenseType) mark their JSON key mappings with an annotation imported as c_2 from c.e.a.x, a name that says nothing about what it does. Readers can't tell these fields map API keys like "created_datetime" or "orderproductline_set". We want the standard Gson annotation used here so the mapping is obvious and the models are easier to maintain.

Right now Order imports c.e.a.x.c_2 and puts @c_2("...") on every field whose JSON key differs from the Java name: createdDatetime, deliveryAddress, editDatetime, itemCount, paymentMethod, productLineSet, shippingCost, subTotalPrice and totalPrice. What c_2 is and where it comes from is unclear from the name alone. Its use with a key string on fields means it probably plays the role of a serialized-name annotation, but anyone reading the model has to guess. The goal is readability, not a change in mapping. So I'll switch to Gson's SerializedName and keep every key string exactly as it is. Wrapping or aliasing c_2 would keep the unclear dependency, so I won't.

This isn't just Order. Product, Address, OneSignalNotification, Message, Topic, LicenseType, Vehicle, AdvertisingStatistic, VehicleDriving, Picture and Chat all use the same import and need the same swap. The odd Realm-related names like c0, p1 and y stay as they are; that is separate work. I still need to confirm that Gson is on the classpath and that nothing else refers to c_2. A useful test deserializes a sample Order JSON, including "orderproductline_set", "sub_total_price" and "payment_method", and checks that each field is filled.